When a server reply comes in while the app is in the background, it is queued and shown when the user returns. The trouble is that it then shows again on every later return to the app, so the same dialog keeps popping up. The queued reply should appear exactly once, on the first return, and not on later returns.

BaseFragment's resume path runs penddingHandler whenever it is non-null. Nothing clears it after it runs; the comment there even says it runs on every resume because it is never cleared. So a reply that arrived while the fragment was stopped gets replayed on every resume after that. The message-pending path just above it already resets mMessagePending and hasPendingDialog after showing. The direct fix is to set penddingHandler to null right after running it, so the handler is used once. I prefer this to adding a separate "already shown" flag, because the null check already acts as the guard. A handler that arrives later will still be set and will run on the resume after it.

To test this, I want AlertSettingsTest to open the TYPE screen and stop the server so the request fails. Then the test presses back, pauses and stops the activity, and waits until the fragment's penddingHandler is set. The server comes back up in a finally block. After restart and resume, the not-saved dialog should appear. A second stop, restart and resume must leave the latest dialog as the same instance, which I check with assertSame. The test needs a way to get the controller of an already started activity so it can be sent to the background. I'm adding controller(Activity) to AppTest for that.